The cloud file list adapter picks which toast to show after a cloud operation by switching on raw numeric result codes such as 200, 301 or 501. The same bare numbers are repeated in the other file-list screens. Readers have to guess which code means which operation, and an out-of-sync number could silently show the wrong toast, or none at all. The handlers should refer to these results by meaningful names.

In CloudFileListAdapter the handler already switches on named outcomes, SUCCESS and FAIL, for msg.what. Inside those branches it switches on msg.arg1 using literals. On success, 200 is the new-folder toast, 300 move, 302 "can't move to parent", 400 delete and 500 rename. On failure, 201, 301, 401 and 501 give the matching failure toasts. The numbers only make sense by cross-reference, and FileListAdapter and YunFileFragment repeat the same literals. I'll use the shared named constants instead: CREATE_FOLDER_SUCCESS/FAIL, MOVE_SUCCESS/FAIL, MOVE_SAME_FAIL, DELETE_SUCCESS/FAIL and RENAME_SUCCESS/FAIL. FileListAdapter implements UIHandlerContants, so that interface is probably where they belong, and I need to confirm this adapter can see it too. A local set of constants per class would just duplicate the magic numbers.

MOVE_SAME_FAIL stays in the success branch, exactly where 302 sits now, so behaviour doesn't shift. The constants must keep the current integer values, or senders that still put raw numbers into arg1 would stop matching. I'll look for such senders. In the same sweep, FileListAdapter's outer 0 and 1 become SUCCESS and FAIL. A test should send each arg1 value under both msg.what outcomes and check that the expected toast string resource appears.